The walkthrough composables (the POI tip card, the help icon and the speeding-magnitude legend) still take colours, typography and spacing from the older app-level theme object. The rest of the UI is moving onto the one shared theme in the `theme` package that the toolbar, dashboard header and expandable cards are switching to. While this screen reads a different theme, its borders, surfaces, tint and text styles can drift from the rest of the app. Point these composables at the shared theme so the walkthrough looks consistent. Layout and behaviour should not change.

Right now this file imports `AppTheme` from `app.theme`. Every themed value here goes through it: the primary-coloured 1.dp rounded border around both walkthrough cards, the `surface` background behind the tip row, the primary tip number and tip text, the `caption` and `label` typography, the `icon` tint for the help image when `ThemeFlags.enabled` is false, and `dimensions.spacing` for the legend title padding and the chart's horizontal padding. Nothing in the logic is wrong. The problem is only where the tokens come from.

The related screens are being moved off several differently-packaged `AppTheme` objects onto `theme.BrightmileTheme`. Some of those come from `theme`, some from `app.ui.theme`, and this one from `app.theme`. If I leave this file on `app.theme.AppTheme`, the walkthrough keeps reading a theme source that the rest of the UI no longer uses. That is how a border or caption ends up a slightly different shade, or picks up a different text style, from the toolbar next to it. So I swap the import for `theme.BrightmileTheme` and rename each access one for one. I'm not adding a local alias or wrapper that forwards `AppTheme` to the new object. An alias would hide the migration and leave two names for the same thing, and the sibling files are doing a straight rename too.

The main risk is that the member names don't match. This file needs `colors.primary`, `colors.surface`, `colors.icon`, `typography.caption`, `typography.label` and `dimensions.spacing`. The neighbouring files use `BrightmileTheme.dimensions.padding`, `colors.divider`, `colors.muted` and `typography.title`, but I still need to check that every member I use here exists on `BrightmileTheme`. I also need to check that its values match what `AppTheme` gave, so the card surface and the caption sizing don't shift. The caption and label styles are copied with explicit font size and line height overrides, so size stays fixed even if the base style differs. Weight and font family would still come from the new base style.

Some things I'm leaving alone. `AppTextStyles` stays imported from `app.theme` and still supplies the tip number's `fontFamily`. Another file moves its font family onto the new theme's text styles, so this file may need the same follow-up, but that is a separate step. `ThemeFlags.enabled` is read here as a property, while the other files call `ThemeFlags.enabled()`. I'm not touching that, but I should confirm it compiles against the current `ThemeFlags`. The drawable choice between `helpcenter_foreground` and `helpcenter_translucent`, and the null filter when the flag is on, also stay as they are.

For verification, the build has to compile with no remaining reference to `app.theme.AppTheme` in this file. Beyond that, a screenshot or Compose UI test of both walkthrough composables should fix the border colour, the tip row background, the text colour and the legend padding, with `ThemeFlags` both on and off. That should catch any token whose value differs between the two theme objects.